The helper that reports which common-table sync jobs are running is named with a typo ("Commona Tbles"), which makes it hard to read and hard to search for. It should have a clear, correctly spelled name, and its behaviour and every caller should stay the same.

Before stopping anything, RefSyncCommand asks CommonTableUtils.getCurrentCommonaTblesRunningJobs which of the required tables already have a COMMONAREA_TABLE_SYNC job running. If any do, it throws a CdbmsException, so a running sync is never cut off by a new one. The logic is correct. The method name is the problem: it misspells "common" and "tables" and does not say that the jobs are sync jobs. This is part of a wider naming cleanup that also covers the caseInsensitve parameters and setMultiply. I'm renaming the method to getRunningCommonTableSyncJobs. I'm not adding a deprecated alias, because this is an internal static utility.

Every caller has to be updated at the same time. This command is one of them, and I still need to search the project for any other caller, including tests, so the build compiles. Nothing else changes: the pre-check, the message text for one job versus several, and the set of upper-cased names passed in stay the same. Existing tests of the refusal path should pass without changes. At most, one test should call the method by its new name.